Several onboarding step screens (date selection, destination list, resource download) rely on shared helpers that are no longer available to the feature. Those helpers checked connectivity, reloaded the destination list, navigated, and set up a screen's analytics and crash reporting. The screens need this behaviour back:
- An offline user who retries a load sees the no-connection error dialog instead of a failed request.
- Reloading the destination list keeps its refresh indicator visible for the list's minimum refresh time.
- A second tap during a navigation transition is ignored instead of crashing.
- Step screens still report analytics and crashes.

Right now this file only holds the lifecycle collection helpers, `collectWithLifecycle` and `collectFlowInFragment`. The onboarding fragments in this package are being moved off their old imports, such as `connectivity.isNetworkAvailable` and `ui.reload`. Their calls (`isNetworkAvailable`, `reload(f)`, `f.navigate(...)`, `injectFromActivity(requireActivity())`) now need package-level definitions. The simplest home for them is next to the existing fragment extensions, so callers resolve them without new imports. The fragments now scope their view models to `requireParentFragment()`. The doc comment on `injectFromActivity` says step screens have no component of their own. So the analytic tracker and event logger have to come from the activity's component through a Hilt entry point, not through field injection.

For the connectivity check I wrap the whole `ConnectivityManager` lookup in `runCatching`. A null active network, null capabilities, or any exception then all count as offline. Only `NET_CAPABILITY_INTERNET` counts as online. `runCheck` calls the action with true when online. Otherwise it shows the default error dialog with a `TokenException` and flag value `0x30`. What that flag value means is unclear, so I keep it as is rather than reinterpret it. `checkConnection` is only another name for the same check, used by the destination list. `reload` reads integer resource 2131427408 through `CommonUtils.lazyInteger` and passes it to `viewModel.refresh` as a Long. It casts through Number so an Int value converts.

`navigate` looks up the controller with `NavHostFragment.findNavController`. It navigates only when the current destination has the direction's action id. A null current destination or a second tap mid-transition then does nothing instead of throwing. Tests should pin down four things:
- Offline with no active network gives false.
- The action runs only online, and receives true.
- A repeated `navigate` after the destination has changed is a no-op.
- `injectFromActivity` sets both `analyticTracker` and `eventLogger`.